In the touch handling of FolioViewGestureDetector, onTouchEvent copies the main-looper handler into a local variable just to cancel or post the isScaling reset. This extra alias adds noise without benefit. The code should be simpler while keeping scaling-reset behaviour exactly the same.

Right now onTouchEvent reads _mainLooperHandler into a local mainLooperHandler, then uses it in two places. On ACTION_DOWN it clears _isScaling and removes the pending _resetIsScaling callback. On ACTION_UP it posts _resetIsScaling with a 100 ms delay. The ACTION_CANCEL branch does not touch the handler. The local variable does no caching work here. It is read once per event, and each branch uses it at most once. So I will call the field directly in both places and drop the alias. This is a readability cleanup, not a behaviour change.

I still need to check that nothing reassigns _mainLooperHandler during an event. If something did, a single snapshot could differ from reading the field at each use. Since each path reads it only once, both forms should act the same. A test should confirm that a DOWN cancels a pending reset, and that after an UP isScaling clears about 100 ms later.